The order settlement screen checks server responses against a hard-coded literal 200 in three places: loading the default address, fetching available coupons, and fetching the optimal coupon. These checks should use the project's shared success status so the screen stays consistent with the rest of the app and keeps working if that value changes.

In OrderSettlementActivity, three onResponse callbacks compare response.getStatus() against the literal 200 before acting on the data. The first, for the address list, picks the entry with getDefaultAddress() equal to 1 and fills in the receiver name. The other two are the coupon calls: one refills couponAssignmentsBeans from getAvailableCoupons(), and the other either calls calculationPrice() or applies getOptimalCoupon(). The literal ties this screen to one assumed code. If the backend's success value is ever defined differently, these branches would drift from any code that already reads a shared constant.

HttpUtils.RESULT_SUCCESS_CODE looks like the intended shared value. I'll replace the literal in all three places with it and leave the constant where it is. Before that, I need to confirm the constant exists, is an int equal to 200 and is accessible here, so behavior doesn't change. Nothing else in the callbacks changes. A test should feed each callback a response carrying the success status and one carrying a different status, then check that the address, coupon list and price handling run only for the first.